Several toolbars and views repeat the same hand-written block that null-checks a reader, closes it, and prints any close failure. We want the quiet-close step in this main view's cached-JSON fallback path to share one common library behaviour, so the duplication stops spreading.

In PhotoLabMainView, the catch block of the cached-JSON read closes `br` by hand: it null-checks it, calls close inside its own try, and prints the stack trace on failure. Then it calls mergeGroups(null). BlendEffectToolBar, PIPEffectToolBar and Collage_BgToolsBar_ImageListView carry the same block. ShareActivity has it in a finally. InstagramShare closes through BitmapUtil.close. I want one shared helper, FileStore.close in org.cyvirix.lib.io, so I am using it here too and not another per-class copy or BitmapUtil's version.

The helper needs to accept null and swallow close exceptions. The old block handled both, and `br` can be null when opening fails. That is worth checking in FileStore, and a test should pin it: a null argument and a reader whose close throws must both return quietly. The success path still calls br.close() directly before mergeGroups(jsondata), and mergeGroups(null) still runs after the close. I also need to add the FileStore import.